The ResourceManagerI delegate and proxy signatures name the lone string argument `serverID` for every groupware-client operation. The three lookups actually take a user, and `unregisterGroupwareClient` takes a client. The parameter names should say what callers pass, so that IDE hints and generated docs stop pointing people toward passing a server ID.

Right now the `_ResourceManagerIDel` interface declares `getAvailableGroupwareClients`, `getHomeGroupwareClient`, `getPublicGroupwareClient` and `unregisterGroupwareClient` with a first parameter called `serverID`. The direct delegate, the marshalling delegate and the proxy helper repeat that name. The three getters are about a user's clients, and unregister is about a client, so the name misleads anyone reading the interface. I'll rename the parameter to `user` for the getters and to `client` for unregister.

This is a pure rename. Each operation still writes exactly one string after the context, so the wire format, operation names and return types do not change. I'll keep `_ResourceManagerIDelD`, `_ResourceManagerIDelM` and `ResourceManagerIPrxHelper` consistent with the interface. The shared `__request` helper in the marshalling delegate serves all four operations, so I'll give its parameter a neutral name rather than either new one. Java doesn't bind on parameter names, so callers compile unchanged. `ResourceManagerI` and any Slice definition probably still say `serverID` and need a look. No behaviour test is needed beyond confirming that every call still marshals the same single string.